Users upgrading from a version without preferences.json lose their chosen interface language: their legacy preference node still holds the locale, but the migration brings over the account, hints, selected profile and channels and drops the language. The language should carry over as well.

PreferencesStore loads the legacy java.util.prefs node into the app model. It sets the credentials, splits the hints on commas, reads the selected profile id and then calls loadChannels. The language stored under RoastingIntelligenceApp.PREF_LOCALE is never read, so an upgraded user probably sees the default language until they pick theirs again. I read that key right after the selected profile id and set it on _appModel.getPreferences() through LocaleUtils.toLocale, which turns a tag such as "de" into a Locale. When the key is absent I leave the model's locale as it is. A comment notes that a preferences.json, if present, replaces the whole preferences object, so this value only survives for installs that have no such file. That matches the class Javadoc, which I extend to mention the language.

The test puts "de" into the node and asserts that getPreferences().getLocale() equals Locale.GERMAN. A malformed stored string would make toLocale throw. I still need to decide whether that case needs guarding.